Three problems show up around tracked ads and bids. First, the background bid check never tells the scheduler correctly whether it wants another run. After it reports a changed bid it should not ask to be rescheduled, but when the bid is unchanged it should ask. Second, a favourite whose price is already stored as euro text, such as a Dutch-formatted €19,99, should appear in the home strip exactly as stored. Today it is not reliably shown that way. Third, rotating the home screen should not leave a second copy of the home fragment behind.

The bid-check job runs through onStartJob, compares the current page against the stored bid, logs a search result and notifies when something changed. How it finishes is the open question. The job should request a reschedule when the bid is unchanged and should not request one on the run that reports a change. I probably need to look at the jobFinished call in the service and make its wantsReschedule argument follow that outcome instead of a fixed value. In the test helper runJob, I read getIsRescheduleNeeded from the shadow service after the job finishes and before it is destroyed, and I store it in a field. The bid test can then assert false after the first, notifying run on 1500101 and true after the unchanged repeat. The € 0,00 case on 1500103 still has to leave the bid null. I am not pinning reschedule behaviour for that case yet.

For the strip, the price rendering probably assumes a raw number or a particular shape of text and reformats it. A price that is already a localized currency string then comes out wrong. I would rather pass through text that is already formatted than try to parse it back. nl-NL currency formatting can use a non-breaking space and a comma, so parsing it is fragile. In the test I build the expected string with NumberFormat for nl-NL at runtime instead of hard-coding it. I store it on ad 1500105 and assert that the row shows it verbatim. The existing "Hoogste bod" rows, including the "-" for a missing bid, must keep their current text.

For rotation, the home fragment is probably added again on every onCreate. It should only be added when there is no saved state. A test in MainActivityTest should recreate the activity, idle the main looper, and expect exactly one fragment.